In converterImagensBase64, the local that holds context.contentResolver is named `resource`. That name suggests an Android resource and not a ContentResolver, so readers have to check what it is. One spot also builds the bitmap options with the fully qualified android.graphics.BitmapFactory, while the decoding calls next to it use the short BitmapFactory. I want the function to read consistently and name things for what they are, with no change in behaviour.

Right now the function stores context.contentResolver in a local called `resource`. It then calls openInputStream(uri) on it three times for each URI. The first opening reads the EXIF rotation, the second is a bounds-only decode with inJustDecodeBounds set, and the third decodes the sampled bitmap. The name `resource` is misleading in Android code, where "resources" usually means Context.resources. Renaming it to `contentResolver` makes each openInputStream call self-explanatory. Inside the function the local shares the Context property name, but it points to the same object, so that is harmless. Separately, the options are built as android.graphics.BitmapFactory.Options() while the decodeStream calls use plain BitmapFactory. That means BitmapFactory must already be imported, so I can drop the qualifier.

This is purely a cleanup. I am deliberately not merging the three stream openings into one, even though the repetition might invite it. A consumed stream cannot be rewound, and the comment already explains why each pass reopens. The try block, the rotation handling and calcularInSampleSize with 1024, 1024 stay as they are. Other uses of `resource` inside this function, past the lines I'm editing, still need a check so nothing is left referring to the old name; the compiler will catch any I miss. No new test is needed. If there is an existing test, it should still show the same base64 output and rotation for a known image.